The launcher opens straight to the home screen on its very first start, and new users never get a welcome or wallpaper setup. First launch should run an onboarding flow, and the home screen should appear only after it is completed. The existing Robolectric launcher tests must keep passing once that gate exists.

Right now Launcher.onCreate always builds the home screen. I'm adding a check at the top of onCreate: if MiscPrefs says landing isn't complete, it starts the landing activity, finishes itself and returns before any layout is inflated. Gating inside Launcher, rather than changing the HOME activity in the manifest, keeps every existing caller of newIntent and every HOME resolution working. The landing flow marks landing complete and then opens the launcher. The landing should also handle back, so the welcome screen must not finish on back.

That gate breaks every test that builds Launcher straight away, including the two in SetAsDefaultTest. Their setup would finish the activity before the workspace exists. Those tests have to mark landing complete first. The same applies to the weather, search, game center and basic launcher tests. A new landing test should cover the other side: on first start it shows the welcome screen, and applying a wallpaper sets the pref and starts Launcher, which then stays up.